Table cells and tab content areas are still plain item containers. They should behave like the newer wrapped containers: they should expose their item group through the delegating container base, so that code working with the new container API can treat a cell or a tab group the same way as the other wrapped containers. Cloning a cell or a tab group must keep copying its item group correctly. Classic code that reads the group directly must keep working.

Today Cell extends ItemContainer and writes the inherited itemGroup field directly, both in the lazy creation that uses an empty name and in createItemGroup. When cloning, it copies the group with getItemGroup().getClone(c). I want Cell to extend ActionWrapper instead, as ItemTabGroup will too. ActionWrapper's setItemGroup only sets the delegate, so a raw field write would leave the delegate stale. For that reason every place that creates a group goes through super.setItemGroup. I am also changing ActionWrapper.setItemGroup to assign ItemContainer's field as well, because classic paths in Cell still read itemGroup directly, for example right after creation, when itemGroup.setLookNFeel is called. Keeping the field and the delegate in step is less invasive than rewriting every field read.

Cloning switches to copyFor(c), the copy operation the new group API uses for a new owner. Probably it needs a check that it still re-parents the group to the clone, the way getClone did. A test should cover three things. After ensuring the group, both getItemGroup() and the field refer to the same group, and its look comes from the parent table's template. A cloned cell holds a distinct group whose owner is the clone, with size and position copied. The resize listener is still attached after creation.